When a page is opened, turned, or grows because of an edit, its content does not appear on the first drawing. At present the editor only learns which pages are on screen while it is drawing. The views for those pages get built after that, so the first frame is missing content and a later redraw has to catch up. In practice, the last line of a freshly laid-out page shows up late. Tests have to poll and wait for it. A newly set page should draw complete, with its last line visible, the first time it is shown.

Today `onDraw` does several jobs in one pass. It computes the viewport from `getLocalVisibleRect`, `scaleFactor` and `scaleX`. It walks `pages` sorted by `top` and skips any page that does not intersect the viewport. It draws each cached `Picture` and collects the ids it drew. Only at the very end does it compare those ids with `lastVisiblePages` and push them to `pagesToInvalidate`. That means the consumer of `pagesToInvalidate`, which builds the views for each page, hears about a new page only after a frame has already gone out without those views. The visible pages are known as soon as layout finishes, but nothing reports them until drawing.

I'll pull the visibility calculation out into one helper that returns the on-screen pages in top order. The compare-and-accept step becomes a second helper. I'll then override `onLayout`: after `super.onLayout`, it reports the pages on screen, so the views are requested before the first draw. `onDraw` uses the same helper to draw, sets `visiblePage` from `firstOrNull()`, and still reports at its end. Scrolling changes what is visible without a new layout, so the draw-time report still matters. The dedupe against `lastVisiblePages` keeps the two reports from firing twice for the same set.

I could invalidate or post a redraw from `onDraw` once the views are built, but that only makes the catch-up frame faster; it does not remove it. Building the views at layout time is the point where the page's geometry is known and nothing has been drawn yet. One detail needs care. The report has to hand over a fresh `ArrayList` of ids, not the list it keeps, so later changes cannot alias `lastVisiblePages`. I should also check that `pagesToInvalidate` can safely be called from inside layout. Its consumer probably triggers rebuilding, and possibly another layout, on the same thread, which the dedupe should keep from looping.

The activity test that now polls with `AppHost.waitFor` for "Encore 12" should instead assert right away that the last line is among what was drawn. That pins down that the page is complete on its first drawing, with no waiting.